When a phone call comes in and then ends, the podcast player starts the track playing again even if the listener had already paused it before the call. A call should never override the listener's own pause. After a call ends, playback should resume only if the call itself interrupted a playing track. A track the user paused should stay paused.

Today the phone state listener sends a "pause" command on both RINGING and OFFHOOK, carrying the current item. On IDLE it sends a "playing" command whenever mediaPlayer.getCurrentPosition() is above 10. That position check only keeps a call from starting an unplayed track. A track the user paused partway through has a position past 10, so the end of any call starts it again. The listener has no memory of whether anything was playing when the call arrived.

I'll keep a boolean on the listener, pausedByCall. Both RINGING and OFFHOOK OR it with mediaPlayer.isPlaying(), read before the pause intent goes out. OR-ing matters because an answered call passes through RINGING and then OFFHOOK. By the time OFFHOOK fires the player is already paused, and a plain assignment would wipe out the true recorded at RINGING. IDLE resumes only when the flag is set and the position is still above 10, and then it always clears the flag so the next call starts fresh. I'm not deriving the answer from the player's state at IDLE because by then the call has paused it either way.

The test should pause the track by hand, then move the shadow telephony state to RINGING and then to IDLE. No service should be started afterwards. The existing path, where a call arrives during playback, should still pause and later resume the track.